The layouts behind several home-feed cards now use generic view IDs, so the generated binding properties the view holders use no longer exist and those cards fail to build. NorleTixCountViewHolder still refers to the main background, section background, marquee container and title icon under their old names. The card should render as before: the gradient, colour or image main background, the section background, the marquee when there are entries, and the title icon. When destroyed, it should still clear the image it loaded. The other affected card view holders need the same fix.

NorleTixCountViewHolder binds four views in its bind path. The main background takes a single colour when getGradientCount is 1, a left-to-right gradient through g_2.O when there are more, the bgImage when there is no gradient, and is hidden otherwise. The section background follows the same precedence using innerGradientList and sectionBgImage. The marquee container is shown only when marqueeList has entries, and the title icon is loaded through g_2.T and shown only when icon is non-empty. The destroy path nulls the adapter and then calls v20.a_2.j(itemView).k(...) on the main background, which is probably a request to cancel or clear the image load. The names involved are unclear, but they are not what needs to change here.

The problem is that these views are reached as binding.ivBgMain, binding.ivBgSection, binding.clMarquee and binding.ivTitleIcon. The layout now exposes generic IDs instead, so those properties are gone. I plan to map each old property to its new one and leave the logic alone: ivBgMain becomes imageFirst, ivBgSection becomes imageSecond, and ivTitleIcon becomes imageThird. I could rename the layout IDs back, but other view holders (FestWinnerViewHolder, ProductCardsFilterViewHolder, AllCatGeneralListViewHolder) are moving to the same generic names, such as iconImage, cardView, reviewsRv and itemsList. That points to shared layouts, so the code should follow the layouts and not the other way round.

The marquee container is the one mapping I am unsure of. The new layout has no dedicated ID for it, so I am pointing clMarquee at binding.root. That is correct only if the root of this binding really is the marquee container. If the root is the whole card, then an empty marqueeList will hide the entire item, not just the marquee strip. I need to look at the layout before I rely on this. The destroy call must also move to imageFirst, because imageFirst is where bgImage is now loaded. Clearing some other view would leave the background load in place.

The edge cases stay as they are. Color.parseColor still throws on an unparseable entry in either gradient list. The double-bang on gradientList and innerGradientList is still guarded by the checks before it. recyclerList keeps its name. The same renaming has to be done in FestWinnerViewHolder (cvCta to cardView, ivBgMain to iconImage, secCl to bottomLayout), in ProductCardsFilterViewHolder (rvFilters to imagesRv, rvProducts to reviewsRv) and in AllCatGeneralListViewHolder (the title views and rvInnerCategory). Any other holder bound to these layouts probably needs the same treatment.

A test should cover each background branch. Each case should check which branch runs and whether imageFirst and imageSecond are visible: a single colour, a multi-colour gradient, an image only, and nothing at all. It should also check imageThird visibility with and without an icon. For the marquee, it should confirm that an empty list hides only the marquee area and not the whole card; this is the test most likely to expose a wrong root mapping. Finally, it should check that destroy clears the image on imageFirst.